The member-settings fragment is being renamed, so the channel screen's member tab no longer compiles against the old name. The tab should still open the member-settings fragment for the current channel, without mixing it up with the channel-settings fragment of the same simple name.

Right now `createMemberSettingFragment` imports `MemberSettingFragment` from the `setting.member` package and returns `MemberSettingFragment.newInstance(channelId)`. Other files are changing with this one, and that class now lives in `setting.member` under the name `ChannelSettingFragment`. The old import therefore breaks. The new simple name also matches the channel-settings fragment in the `setting` package, which `createSettingFragment` probably builds. Java has no import aliases, and importing both would clash. So I drop the old import and write the fully qualified `com.dorvitro.messenger.ui.channel.setting.member.ChannelSettingFragment` at this one call site. That is less churn than renaming either class again.

I still need to check that `createSettingFragment` resolves to the `setting` package class and not the member one. Whatever import or same-package lookup it relies on has to remain unambiguous. A test should confirm two things. First, the member tab yields the member-package fragment built with the right `channelId`. Second, the settings tab still yields the other fragment.